The date helpers in BlockoutDatesUtils are public static methods named `a`, `b` and `c`, so call sites such as the blockout date fragment read as opaque. Each should carry a name that says what it returns, so callers are readable and mistakes are harder to make.

Today `a` returns the day of the month as an English ordinal such as "1st" or "22nd". `b` returns the weekday-occurrence word by indexing WEEK_OF_MONTH_LABELS with the result of `c`. `c` computes (DAY_OF_MONTH - 1) / 7 and clamps it to the last label index, so a fifth occurrence becomes the "last" one. The Javadoc already describes each method well, but the names carry no meaning. In BlockoutDateFragment, calls like BlockoutDatesUtils.b(cal) and BlockoutDatesUtils.c(cal) sit side by side, which invites swapping a String result for an int one. I'll rename them to dayOfMonthOrdinal, weekOfMonthLabel and weekOfMonthIndex, mirroring the Javadoc.

The rename is purely a naming change with no behaviour change. The fragment has three call sites to update. I still need to search the project for any other callers, including tests and reflection or string-based references. Existing tests of the suffix logic for 11–13 and of the clamping at the fifth week should pass unchanged once they use the new names.